AdConfig does not yet provide several settings that other parts of the ad SDK need to read. These are the report endpoints for the step-100 request-result log and for user actions, the endpoints whose requests carry the login cookie (ad list, frequency check, ad id), and the monitoring SDK's app key. Its config fetch also still relies on an old switch check and passes the scene code in the wrong type. AdConfig should expose these values with sensible defaults, and the fetch should follow the tracking setting, so the reporting and login-cookie code can build against one consistent configuration API.

Right now AdConfig holds host-based defaults such as dp3Host, defaultOidUrl, defaultFreqUrl and defaultAdIdUrl. It has nothing for the stdlog and act report CGIs, nothing that says which CGIs should carry the login cookie, and no app key for the monitoring SDK. In fetchConfig, whether MMA gets initialised depends on init or AdConfig2's isSwitchOn. The request body puts AdSceneManager.getSceneCode() into "chid" directly. PingReporter already wraps that same call in String.valueOf, so it probably returns a number, which doesn't fit a string body map.

I'll add plain fields built from the existing defaults: step100Url and actUrl from dp3Host, and the three cookie URLs pointing at the oid, freq and ad-id defaults. Each gets a getter. I'm not introducing a separate lookup table, because every other setting in this class is a field with a getter, and callers elsewhere are being moved onto AdConfig accessors such as getOidUrl, getLviewAdaptor and getVidPlayInterval. The app key defaults to an empty string rather than null, since none is configured. Callers handing it to the monitoring SDK still need a look to confirm they cope with an empty value. The MMA condition should read AdConfig2.isTrackEnabled, which is being added next to the existing setTrackEnabled. Then it follows the same flag that the setter controls.

A test should check that each new getter returns its default: the report URLs end with "/stdlog/?" and "/act/?" on dp3Host, and the cookie URLs equal the oid, freq and ad-id defaults. It should also check that the app key is empty, that "chid" goes out as a string, and that MMA initialisation happens when init is true or tracking is enabled.